MscsInterconnect is declared Serializable, but its ResourceBundle field is not serializable. Writing an instance to an object stream therefore fails. Instances need to serialize cleanly, and after they are read back their localized labels must still work in the saved locale.

MscsInterconnect implements Serializable and holds index, ip, nodeName, a ResourceBundle called formLabels and a Locale userLocale. ResourceBundle does not implement Serializable, so default serialization probably throws NotSerializableException as soon as formLabels is set. Locale is serializable, so userLocale can travel with the object. I'll mark formLabels transient. It is really derived state: setLocale presumably rebuilds it from the locale anyway.

A transient field comes back null after deserialization, and then any label lookup would fail. So I'll add a private readObject that calls defaultReadObject and then reloads the bundle com.hp.clustermonitor.cmx.mscscmx.MscscmxLabels for the restored userLocale. I think this beats lazy null checks in every getter because it keeps one place to fix. The bundle name should match what the constructor and setLocale use, and that still needs a look. A test should round-trip an instance with a non-default locale, then check that the fields survive and that the labels resolve in that locale.